The Parcelable creators are inconsistent. Some import a SafeParcelReader from a local util.parcel package, others call terse helpers such as a_2.i0, h0, Z and N. Their loops name the field header int "readInt", which reads like the call it comes from. I want every creator to use one shared SafeParcelReader with descriptive names, so the parsing code can be read and maintained in one way.

ComplianceOptionsCreator already calls descriptive methods: readInt, readBoolean, skipUnknownField and ensureAtEnd. It gets them through util.parcel.SafeParcelReader, though, while other creators call cryptic helpers like a_2.h0 and a_2.Z, or g0.a_2 in ScopeCreator. I am pointing them all at com.google.android.gms.common.internal.safeparcel.SafeParcelReader so there is a single reader. Here that means swapping the import and keeping the calls. In the a_2-based creators, each helper gets mapped to its named equivalent: i0 to validateObjectHeader, h0 to skipUnknownField, N to ensureAtEnd, Z to readInt, V to readFloat, G to createString, C to createParcelable. I should check that the target class really has every method these creators use, with the same (Parcel, int) signatures. A typed-array read is needed in StreetViewPanoramaLocationCreator as well.

I am also renaming the local readInt to header. The old name shadowed the reader's readInt visually and hid that the int is the field header, whose low 16 bits, taken by the char cast, pick the field. The branch logic stays exactly as it is: ids 1–3 read ints, id 4 reads the boolean, and anything else is skipped. A round-trip test per creator should pin that down. It should write known fields plus an unknown id, parse the parcel back, and expect the same values, with absent fields left at their defaults.